The GiftMessageBinding class calls the data-binding base class through the unclear short names `v` and `a`. It should use the library's real API, `onFieldChange` and `setIncludes`, so that it matches the other binding classes, compiles against that API and reads clearly.

GiftMessageBinding overrides `v(localFieldId, fieldId, observable)` to react to field changes. Its companion init registers the included layout_gift_message_card at root slot 0, in view index 5, through `sIncludes.a(0, indices, layoutIds, layouts)`. These short names are unclear, and the related bindings I am updating use the library's `onFieldChange` and `setIncludes`. So I rename the override to `onFieldChange`. Its parameter order is different: localFieldId, then the observable, then fieldId. Only the order changes, so the body does not need to be touched.

For `setIncludes` the layout-name array moves to second place, ahead of the indices and layout ids. The values have to stay paired: slot 0, names array, index 5, R.layout.layout_gift_message_card. The other bindings also make `sIncludes` private and replace direct access to `mRoot` and the containing-binding field. This file probably needs the same checks. A test should inflate the binding, confirm the include lands in slot 5, and confirm that a change to the TextImageBinding in slot 1 still triggers a rebind.